The lambda that places a child against an alignment line is written against layout types that are not Compose UI's own: its own alignment-line class, a placement context with a static place helper, and direct width and height fields on the placeable. It therefore does not fit the androidx.compose.ui.layout API that the surrounding layout code uses. I want it to take Compose's alignment line and placement scope and to place the child through them, with the same positioning results as today, so it builds and runs against the real library.

Right now AlignedPlacement holds a LayoutAlignmentLine and casts its argument to a PlacementContext. It decides orientation by checking for HorizontalLayoutAlignmentLine, and it reads placeable.width and placeable.height as fields. It then calls the static PlacementContext.place with the placeable and two coordinates. A horizontal line gives x = 0 and a computed y. Any other line gives a computed x and y = 0. When $fraction is not NaN, the offset is $childWidthWithoutAlignment. When it is NaN, the offset is measured back from the far edge of the parent content. None of these types line up with Compose, where the argument is Placeable.PlacementScope, the line is an AlignmentLine or a HorizontalAlignmentLine, and the size is exposed through getWidth() and getHeight().

I will switch the field and constructor parameter to AlignmentLine, cast to Placeable.PlacementScope, and test for HorizontalAlignmentLine. I will read the size through the getters and call scope.place(placeable, x, y, 0f). The z-index of 0f is the neutral value, so it should not change how children stack. I am keeping the arithmetic exactly as it is. This is a change of API binding, not of behaviour. I also notice that the NaN-branch x position subtracts the child height, which needs a separate look rather than a quiet fix here. The null check moves to KotlinIntrinsics.H, and Unit comes from kotlin.Unit.

The NaN test goes through DimensionMath.isEqual, which has to exist with Dp-equality semantics. Float.compare(a, b) == 0 treats NaN as equal to NaN, so !isEqual(fraction, NaN) is true exactly when the fraction is a real number. A plain == would never match NaN and would always take the stored-offset branch. One subtlety is that Float.compare also tells 0.0f and -0.0f apart, but that only matters for equality against other values, not against NaN. Any callers that build AlignedPlacement with the old line type probably need updating too.

A test should pin down the coordinates for each case: a horizontal line gives x = 0 and any other line gives y = 0. A non-NaN fraction should give the stored child offset on the relevant axis. A NaN fraction should give the far-edge offset computed from the parent content size and the placeable's measured width or height.